In the gif details screen, the animator update handler keeps the fade amount (one minus the animated value) in a variable named just `n`. That name hides what the value is for, which makes the fade and scale code hard to follow. Give it a clear, descriptive name without changing any behaviour.

`onValueAnimatorUpdate` reads the animator's float and computes one minus it. It uses that complement as the alpha for the toolbar, attribution, related header and sticker UGC state. With 0.15 added, it sets the related gif list and the activity's bottom navigation. It also blends the carousel's scaleY between `baseScale` and `currentScale`. The variable is called `n`, which says nothing. I have to reread the math to see it is the fade-out amount.

I'll rename it to `fadeAlpha`, since alpha is its main use. The scale interpolation reuses it as a blend weight, and I keep that reuse rather than adding a second variable, so the arithmetic stays identical. This is a local rename inside one function, so nothing outside needs to change. It only has to be done consistently everywhere the name is used. Behaviour does not change: the alpha values, the translationY and the scaleX/scaleY results stay the same. No new test is needed. Any existing check on the view alphas at given animator values should still pass as before.